ProvisionDataManager has no way to read the stored personalization version or to set the notify-TnC-country flag. Callers elsewhere need both and would otherwise go to ProvisionStore directly, which skips the facade every other provisioning value goes through.

ProvisionDataManager is a thin static facade. Most getters and setters forward straight to ProvisionStore, for example isTncsUpdated and setTncsGdprCountry. ProvisionStore probably already holds getPersonalizationVersion and setTncsNotifyTncCountry, but the manager exposes neither. Code that wants them must either reach into the store or cannot compile. The surrounding work renames several helper entry points, such as SaHelper.requestAuthCode, getClientId and EndpointUtils.getEndpoint. So some caller probably expects these names on the manager.

I add getPersonalizationVersion beside the other TnC getters and setNotifyTncCountry beside setTncsGdprCountry. Each is a one-line delegate with no caching or defaults, which matches the existing style. The setter's public name drops the "Tncs" prefix the store method carries. I still need to check that callers use exactly setNotifyTncCountry and that the store methods exist with these signatures. A test should confirm that both calls pass through unchanged to ProvisionStore, including a null version.